Customers browsing a store can see and add products the merchant has marked unavailable. At Sunrise Bakery the switched-off Sourdough Loaf still appears next to the croissant and muffin. A shopper can put it in the cart, and the cart badge and the ids passed to checkout count it. Only the order draft quietly leaves it out. Store pages, both the current simple store and the older paged store, should list only products the merchant currently sells. This way what the shopper picks, counts and checks out matches what can actually be ordered.

Today the simple store list for Sunrise Bakery shows "Butter Croissant", "Chocolate Muffin" and "Sourdough Loaf". A shopper can add a sourdough, so the local cart ends up with ids "1,1,3". The badge reads "3", and the intent to UserCartV2Activity carries "1,1,3" and "0,0,0". Yet the draft holds only the croissant line. Unavailability is enforced too late, at the draft, while the listing ignores it. The legacy store pages and ViewStoreNoAttributeV2Activity show the same three-item list.

I want the availability filter applied where products are listed for shoppers, so an unavailable item never reaches the cart in the first place. Keeping the listing as is and also pruning the local cart would still let shoppers pick things they can't buy. I'll check whether the product endpoint or the client adapter is the right place. Merchant-facing screens probably still need the full catalogue so the baker can switch items back on. That is probably why HomeActivityTest and MerchantJobsTest now log in against the server as the bakery in setUp, and I need to confirm those views aren't affected by the shopper filter.

Because the sourdough can no longer be added, CartTest's "server no longer sells" scenario needs a new trigger. It will build an order with a muffin, then post to /v2/products/availability to switch product 2 off before the cart opens, and still expect the removal dialog and "1,1" left locally. In the store test I'll pin that only croissant and muffin are listed. Adding three croissants, re-adding, and subtracting one should leave "1,1" and a badge of "2". The checkout intent should carry "1,1" and "0,0" with merchant "2", and the draft should have a single line for product "1". The legacy pages and item counts drop to two as well.